On the salary analysis screen, repeated calls to load salary change or yearly salary data for a job and city each start a fresh load, and the earlier ones keep running. If the user switches city quickly, a slower, outdated response can land after the newer one and overwrite the state with the wrong city's figures. Only the latest request of each kind should be able to update the screen.

Right now getJobSalaryChange and getJobSalaryYear each call viewModelScope.launch and collect the repository flow, and nothing holds on to the coroutine they start. A second call with a different city therefore runs alongside the first, and whichever finishes last writes into _uiState. The comments also note that onStart kicks off a nationwide request in a separate coroutine on every call. That means each call already fans out, and stale collectors can keep piling up. The cause is simply the lack of a handle on the previous launch.

My fix is to keep one Job per request type, salaryChangeJob and salaryYearJob. Each function cancels the previous job and then stores the new launch. Separate handles matter because the change and year loads are independent and must not cancel each other. I'll add the kotlinx.coroutines.Job import. One caveat: the nationwide request started from onStart runs in its own coroutine. Unless that coroutine is a child of the launched job, cancelling may not stop it, and that is worth checking. A test should fire two getJobSalaryChange calls for different cities, with the first one delayed, and assert that the final state holds the second city's data. It should do the same for the yearly load.